Remote base group nodes in the base group tree do not order by their group number, and their numbers are probably not treated as taken when a new remote group asks for a free number. This holds both when a node is created and when its slave address is changed. Nodes should sort by group number, and every number in use should be reserved.

Right now RemoteBaseGroupNode copies the group's number into groupNumber in the constructor and again in setGroupNumber, and it builds the "Remote Base Group #n" label from that. It never sets typeCode, the node's value. By the comment I mean to write, that value is what orders the nodes and what marks a number as taken when a free one is sought. So remote group nodes probably all carry the same default value. They then sort arbitrarily, and the free-number search may hand out a number that is already in use.

The fix is to assign typeCode together with groupNumber in both places, rather than teaching the sorting or lookup code about groupNumber. I still need to check how that code reads typeCode. setGroupNumber has to change too, or a renumbered node keeps its stale value.

A test should add a group, check it gets number 1, and then check that the next free number offered is 2.